The content-meta DAO is a stub today. getInstance returns null. getValueByContentIdAndKey and selectByPriKey return null. insertOrUpdate returns false, insertAll does nothing, and selectAll returns null. Any screen that reads per-content meta values such as extra settings gets nothing back, and the instance itself is null. The DAO should actually read the content meta table. Callers should get a usable instance, be able to look up a meta entry by content id and key, and get the stored value. Meta entries are stored per content and not per language, so the language argument should not narrow the lookup.

Right now ContentMetaDAO is an empty shell. Every method returns null, false or nothing, and getInstance hands out null, so any caller that chains a method call onto it would fail immediately. Its import block is a huge wildcard list pulling in activities, media, location, webview and more, none of which a DAO needs. The neighbouring DAOs (FileDAO, ContentDAO, GpsCategoriesDAO) are being moved onto a shared DAOBase that provides first, select, selectAll and exec, so this class should follow the same pattern.

I'll make ContentMetaDAO extend DAOBase<ContentMeta> and pass "content_meta" and ContentMeta.class to the private constructor. getInstance keeps its Context parameter so existing call sites still compile, but it returns a single static instance, as the other DAOs do. selectByPriKey becomes a first() call with the condition content_id = ? AND key = ?. I'm dropping the hand-written insertAll, insertOrUpdate and selectAll here because the base class is probably meant to supply them. I need to confirm that DAOBase really does have those with matching signatures, or the callers will break.

getValueByContentIdAndKey still takes a lang argument, but meta rows have no language in their key. I'll deliberately ignore lang, look the row up through selectByPriKey, and return its value, or null when no row exists. I'll document that in the javadoc so nobody adds a lang filter later. Another option was to drop the parameter, but that would mean touching every caller for no gain. One edge case is "key" as a column name. It is an SQLite keyword, but SQLite accepts it as an unquoted column name in a WHERE clause, so it should be fine. I still need to check the table schema to confirm the column really is called key.

A test should insert a meta row and check three things. selectByPriKey finds the row by content id and key. getValueByContentIdAndKey returns the same value whatever language is passed. A missing key gives null rather than an exception. It should also check that getInstance is never null and returns the same object every time.